The address list screen reads the user's last-used delivery address in two places, in the list-loaded callback and in the result handler after editing. Each place repeats the same inline deserialization of the stored value. This is a tidy-up: behaviour should stay exactly the same, with the stored last-used address read the same way in both places and written only once.

Right now `loadLocationListSuccess` and `onActivityResult` each build a fresh `Gson` and parse `UserInfoHelper.getUserLastLocation(this)` into a `LocationBean`. The list callback uses the result to mark each row's `setLastUsing` flag by matching ids. The result handler uses it to decide whether the bean being edited is the last-used one (`editedLast`). The two copies are identical, so if they drift, say one is changed to handle a bad stored value and the other isn't, the list marking and the edit logic could disagree about which address is "last".

I'll pull the parse into one small private helper that returns the stored bean or null, and call it from both spots. Null handling stays at the call sites, because both already check `lastLocation != null`. I'm keeping it a method rather than a cached field, since the stored value can change after an edit returns, and reading it fresh each time keeps today's behaviour. A test should confirm that with and without a stored last location, the last-using flags and the `editedLast` decision come out as before.